VillagePath still uses the old naming. It extends VillagePiece and takes its orientation and face lookups from the Facing type. Elsewhere in the codebase the structure pieces are being moved onto the shared piece hierarchy and common vocabulary: the generation entry point is addComponentParts on World, and orientation is a Direction. This class needs to follow that convention so it compiles against the renamed types and reads like its siblings. The foundation, ceiling and four doorway sides it generates must behave exactly as they do now.

Right now VillagePath extends VillagePiece and takes a Facing in its constructor, which it passes to super together with the fixed size arguments 1, 1, 2, 1. In addComponentParts it reads the room graph through face indices. It places a foundation when start.villageSize / 25 is above zero, using connected[Facing.DOWN.getIndex()]. It looks up the room above through neighbors[Facing.UP.getIndex()]. If that room has nothing above it, it fills the ceiling at y 8 with accentBlock. Then, for y = 1 and y = 5, it builds doorway frames on the south (z 0), north (z 7), west (x 0) and east (x 7) faces when the matching connected flag is set.

The work is consistency, not a behaviour bug. The neighbouring pieces are being renamed in step. VariantStructurePiece is moving onto PalettePiece and addComponentParts(World, ...). RoomPiece is switching to addChildren and World. StructureRoomPiece is switching to the NBT method names. The orientation type used elsewhere, for example in FlowingLiquidSpread's onItemUse, is Direction. VillagePath has to move to the same base class and orientation type, or it stops lining up with the rest of the hierarchy.

I'll make the base class PalettePiece, change the constructor parameter to Direction, and replace every Facing.X.getIndex() with Direction.X.getIndex(). I'll leave the method body, the coordinates and the fill calls alone. I could keep a Facing alias or an adapter, but that would leave two names for the same concept and work against the point of the rename, so I'm doing a direct substitution. The override is already called addComponentParts with World and the same parameter list, so its signature should not need to change, provided PalettePiece declares it the same way. I still need to check that.

The main risk is index ordering. The code indexes arrays by getIndex(), so Direction's DOWN, UP, NORTH, SOUTH, WEST and EAST have to map to the same slots Facing used. Otherwise the doorways would land on the wrong walls and the foundation check would read the wrong flag. I also need to confirm three things about PalettePiece. It should still expose start, with villageSize, connected and neighbors. It should provide placeFoundation, fillWithBlock, fillBlocks, accentBlock and wallBlock. Its constructor should accept (int, Direction, VillageRoom, int, int, int). Callers that build a VillagePath with a Facing, probably in the village room selection code, will have to pass a Direction instead. The no-argument constructor stays, which probably matters for loading saved pieces.

A test should build a VillagePath over a VillageRoom with known connected flags and neighbours, then check the generated blocks. Doorway frames should appear on exactly the connected faces, at both the y 1 and y 5 levels. The ceiling fill should appear only when the room above has no UP neighbour. The foundation should be placed only when villageSize is at least 25. A direct check that each Direction index matches the old Facing slot would also guard against the ordering mistake.